The whiteboard stroke picker's flow-row content class is written against Compose's low-level runtime calling convention, with an explicit Composer, a changed-flags integer and a raw three-argument function type. It should be an ordinary composable lambda over FlowRowScope, like the other whiteboard content classes, so the panel code can pass it to FlowRow and stay maintainable.

Right now StrokeCardItemFlowContent implements Function3 over FlowRowScope, Composer and Int, and takes a changedFlags constructor argument. Its invoke has p2 and p3 parameters for the composer and flags. Hand-written code cannot sensibly produce or consume that shape, so it doesn't fit the neighbouring classes. Those are all moving to @Composable function types: ToolsFlowRowContent becomes @Composable (FlowRowScope) -> Unit with invoke(p1: FlowRowScope), and the scope classes drop updateChangedFlags. I'll make this class match. It becomes a @Composable (FlowRowScope) -> Unit with a composable invoke(p1: FlowRowScope). changedFlags goes away because the compiler plugin handles that bookkeeping. FlowRowScope needs ExperimentalLayoutApi, so I'll add the same file-level OptIn that ToolsFlowRowContent uses.

The drawing body stays as it is. It still iterates strokes with forEachIndexed, and an empty list still draws nothing. Every place that constructs this class has to stop passing changedFlags, and I'll probably need to check those call sites. A UI test should confirm that one card renders per stroke, that selectedWidth highlights the matching card, and that tapping a card calls onStrokeSelected with that width.